Several local variables and parameters in the dealer info loader have names that don't match what they hold. The hours-of-operation array is called `hoursOfContact`, and each hours entry inside it is bound to a variable named `staff`. The staff array is called `staffOfContact`. The image download task's parameter is `urly`. Anyone reading the JSON parsing has to keep translating these names, and the reused `staff` name makes the hours block look like it handles staff records. The code should read plainly, with names that match the data, and its behaviour should stay exactly the same.

In the hours-of-operation block, the loader reads `item.getJSONArray("hoursofoperation")` into `hoursOfContact`. It then pulls each element into a `JSONObject staff` and reads "type", "mon", "tue", "wed", "thur", "fri", "sat" and "sun" from it. The name `staff` is plainly copied from the staff block below. The staff block itself reads `item.getJSONArray("staff")` into `staffOfContact`, and inside its loop `staff` is the right name. Further down, the `doInBackground(String... urly)` override takes index 0 as `imageUrl` and index 1 as `fileName`. None of this is wrong at runtime, but it misleads the reader. The same kind of cleanup is going on in the other tasks (`jSonName` becomes `json`) and in several helpers, so I'm keeping these names in line with that.

I'll rename the hours array to `hoursOfOperation` and each element to `hours`. The staff array becomes `staffArray`, and I keep `staff` for its elements. The varargs parameter becomes `urls`. These are purely local renames, so no caller or override signature changes: varargs parameter names are not part of the override contract. I'm deliberately not touching the JSON keys, the `DatabaseHelper.hasRecord` calls, the null and `length() > 0` checks, or the redundant `.toString()` on `getString` results. Changing any of those would alter behaviour or widen the scope past a rename.

The main risk is missing a reference or capturing the wrong variable. The hours loop declares `hours` in a scope where `hoursType` and the day fields already exist. I'll check that nothing else in that method is called `hours`, and that `staff` is still declared inside the staff loop. After compiling, a good check is to feed a sample payload with both "hoursofoperation" and "staff" arrays through the loader. The stored hours and staff rows should match what they were before. An empty staff array should still take the clearing path. The image task should still save to the given file name.